The app's network layer always talks to the fixed production server, so the Robolectric tests can't point it at a stub server running on the test machine. The address should be overridable at run time, while normal builds keep today's server unchanged.

Right now resetApp in RetrofitHelper builds the Retrofit instance with a literal base URL, so every request goes to the production host. I want to keep that literal as the default but read it through System.getProperty("tycb.base_url", …). That way the test base can set the property in a static block after it starts the stub server. I prefer this to a build flavor or a setter on the helper because it needs no test hooks in production code. It is read in resetApp, when Retrofit is built, not cached in a static field. So it only has to be set before the first instance is created. The tests also null out the singleton "instance" before each test, so each test builds a fresh client against the current property.

Requests also need the login token handled in one place, so I'm adding TokenInterceptor to the OkHttp chain as an application interceptor. It sits after the existing header interceptor and before the network logging one. What it does with the token should be checked against SPUtils. Constans.BASEURL is still a hard-coded literal, so code that builds URLs from it may bypass the override and needs a look. Qiniu uploads get their own URL converter. A test should show that a real screen, for example login, reaches the stub server and shows its seeded response.